Saving an image from the web view shows the "image saved" toast even when the download fails. It also shows it when the write to disk breaks partway. Users are told the image was saved when it may be missing or truncated. The toast should appear only after a complete, successful save.

Right now the background method returns a DownloadResult whose success flag depends only on response being non-null and response.isSuccessful(). An IOException while writing the body is logged and then ignored, so the result still carries the partial file and can still report success. On top of that, the finish callback in ImageDownloadTask shows image_save_success_tip no matter what downloadResult.success says. The flag is only logged. Both halves have to change, or the wrong toast keeps appearing.

I'll null out file in the IOException catch and make success also require file != null. That ties the flag to the body being fully written without needing a second flag. The finally block still closes the streams as before. Any earlier path that leaves file null also ends up unsuccessful, which is what I want. I'm leaving partial-file cleanup out of scope. Then the callback shows the toast only when success is true. I'm not adding a failure toast. Tests should pin down three cases: an HTTP error, an exception mid-stream, and a clean download. Only the last should report success and show the toast.